The secondary action click listener no longer compiles against the current view classes. It calls a video-click hook on the masthead video holder and a secondary-button hook on the interactive snippet view, neither of which exists. It also reaches for audio pill members by names the pill view no longer uses. The listener needs to build again, and the existing audio pill delete behaviour must stay the same.

Right now `SecondaryActionClickListener` dispatches on `actionType`. Kind 2 calls `MastHeadVideoType1VH.handleVideoClick` and kind 3 calls `onSecondaryButtonClick` on `InteractiveSnippetType1View`. The masthead holder handles its own clicks and has no such static hook, and the snippet view has no secondary-button method, so both calls fail. I could add stub methods to those classes, but that would put dead API on them. No caller I can find builds kind 2 or 3, though I should grep once more to be sure. So I'll keep the casts, which means a wrong target type still fails fast, and have those branches do nothing. A short comment will say why.

Kind 5 uses `pillListener`, `instructionsCallback` and `instructionsListener`. `AudioInstructionPillView` now exposes `listener`, `playerInteraction.deleteAudio()` and `interaction.trackEvent`, so I'll map onto those. The order has to stay the same: the enabled check, then tracking, then delete, the "delete" event and the recording stop. A test should pin that order for an enabled pill. It should also check that kinds 2 and 3 are no-ops that still reject a wrong target type.